The skynet consult send handler reads and writes message entity fields through methods with single-letter names such as k, t, c, f, w, q, b, i, g, h, e and v. Reading the code, you cannot tell which entity field ends up as the outgoing message's sender, recipient, chance id, content or identity, or what marking a message as failed means. That makes the handler hard to review and easy to break. Please make this code read in terms of what each field means, with no change to what is sent, saved or reported to callers.

The handler does three things with a MessageEntity. When a send fails and the caller is a SkynetConsultManager.SendConsultCallback, it calls k(1), saves the message with showtoast true and reports onSendFailed. When an image upload fails, it does the same for any caller and reports only to a consult callback, with code -6. It also reads t() as the image upload type. Then buildSendTextMessage fills a model from c(), f(), w(), q(), b(), i(), g(), h(), e() and v(), plus a creation time taken from the clock in seconds. None of these names says what it holds. The only way to know that q() becomes the chance id, or that k(1) is a send-status update, is to read the entity class.

The fix is to use descriptive accessors on the entity and call them here. k(1) becomes setSendStatus(1). t() becomes getImageUploadType(). c() becomes getContentType(). f() and w() become getFromImId() and getToImId(). q() becomes getOrderId(). b(), i(), g() and h() become getContent(), getFromSource(), getFromName() and getPortrait(). e() and v() become getFromIdentity() and getToIdentity(). I could leave the calls alone and add a comment beside each one, but comments drift, and every other caller of these methods would stay just as unclear. The comments that mention k(1) and c() need to follow the rename too.

This is only a rename. The early return in handleSendFailed for callers that are not consult callbacks stays where it is. So do the status value 1, the -6 code and its message, and the zeros sent for result, consultId, status and service. getSendMessage still always builds the text model, whatever the content type. One mapping deserves care: the chance id on the outgoing model comes from what the entity calls its order id. The new getter must return exactly the field q() returned, not some other order-related field. The same check applies to each pair, because mixing up from and to identity, or from and to IM id, would compile and quietly swap fields on the wire.

For this to compile, MessageEntity has to expose these named methods. The old single-letter methods are probably used elsewhere too, for example by the code that stores and loads messages and by the other senders. Those callers still need a look, so they can move to the new names, or the old names can stay as delegates for a while. The new consult and skynet managers fill their models from named getters on the protobuf data, so the entity side should read the same way.

A test should build an entity with distinct values in every field and check that buildSendTextMessage copies each one to the matching model field. In particular, the order id should land in chance id, and the from and to values should not be swapped. It should also check that both failure paths set the send status to 1 before saving.